The card-management view model, like many other classes here, marks its constructor for injection with an unclear alias, `dn0.a_2`, instead of the standard `javax.inject.Inject`. That makes the DI wiring hard to read and search. It should use the standard annotation, the same as the rest of the codebase.

Today `WelriTecCardManagementViewModel` imports `dn0.a_2` and puts it on its primary constructor. That constructor takes the credit-card list, user-config patch and card-nickname use cases. Elsewhere, `a_2` sits in the constructor-injection spot and on an injected field, and `f_2` sits where a class is scoped as a singleton. So it is probably acting as the standard `@Inject`, but the name says nothing, and `grep` for `Inject` misses these classes. I am replacing the import with `javax.inject.Inject` and annotating the constructor with `@Inject`. The constructor parameters stay the same, so the object graph should not change.

The same swap is happening across the codebase: `@dn0.f_2` becomes `@javax.inject.Singleton`, a fully qualified `@dn0.a_2` becomes `@javax.inject.Inject`, and `@gk0.b_2` on a view becomes Hilt's `AndroidEntryPoint`. I am keeping each file's existing style, import versus fully qualified name, to keep the edits small. Once every use is gone, I still need to check whether `dn0` is referenced anywhere else. The proof is that the DI graph still compiles and this view model can still be built by the injector with its three use cases.